The register-by-account response handler extends a base class with an unclear, single-letter name, and it overrides methods all named `a`. You cannot tell which override parses the response, which handles failure and which handles success. It should extend the readable async HTTP JSON response handler and use its named callbacks, as the other handlers in the app now do. The behaviour must not change.

Today RegisterResponseHandler extends com.c.a.a.i and overrides three methods called `a`. One takes (String, boolean) and returns null. One takes a Throwable, logs onFailure and dismisses the activity's dialog. The third logs onSuccess and reads "ret" with a default of 999 to decide what to do. Only the parameter lists tell them apart. The log text already names them parseResponse, onFailure and onSuccess.

Other handlers such as CommentLikeHandler, CommentPostHandler and CommentListHandler are moving to com.loopj.android.http.BaseJsonHttpResponseHandler. So I point this class at the same base and rename the overrides to parseResponse, onFailure and onSuccess. The bodies and signatures stay as they are.

The @Override annotations will make the compiler catch any mismatch with the new base class. I should still check that the old helper calls, b.e and the JSON reader under com.a.a.a, still resolve. A test should confirm two things: a failure still dismisses the dialog, and a "ret" of 0 still reaches the success path.